The about tab's EvolutionStateObserver cannot fill in the evolution steps of the Pokémon detail screen. It reads each step's trigger and condition text under names that PokemonDetailBinding does not have. The binding should offer those texts under the observer's names, so the evolution steps show up.

PokemonDetailBinding today holds its text views under generic names such as valueText, titleText, footerText, descriptionText, captionText, footnoteText, detailText and labelText. The about tab's EvolutionStateObserver goes through the steps one by one and asks for firstLabel, firstConditions, labelFive, secondConditions and the rest. None of those exist, so the observer has nothing to write into. Renaming the current fields would break whatever else reads them. I will keep them and add eight final MaterialTextView fields that point at the same views, assigned in the constructor. AbstractDetailBinding, EvolutionListBinding and the roulette bindings get the same treatment.

The mapping is the part that can go wrong. Each alias has to land on the view that really holds that text in the layout. The pairs do not follow the field order: firstLabel maps to valueText and labelFive maps to footerText, for example. I will check each pairing against the layout. The name labelFive is odd next to firstLabel and the others, but it is what the observer reads, so I keep it. A test should bind the layout and assert that each alias is the same instance as its underlying view.